The search middle goods cell no longer matches the updated feed interfaces it depends on. The binder's view-holder type, the way the search word is read from a goods item's extra info, and the way screen metrics are obtained through the feed callback have all moved. The cell should build and behave as before against the current interfaces, in step with the other feed cells.

Today `createViewHolder` declares a plain `ViewHolder` return type. The bind path reads `goods.getExtraInfo().getSearchWord()`, and the bottom flag sizing gets its `DisplayMetrics2` through `getFeedCallback().getDeviceInfo().getDisplayMetrics()`. The binder contract and the callback have moved, so these calls no longer line up. The sibling cells (`TopImageCell`, `NewVideoGoodsCell` and others) are being moved the same way. They now return `BaseViewHolder2` and read metrics through `getAppEnvironment().getDeviceInfo()`. I follow that pattern so every cell stays consistent, and I leave this cell without a local adapter. I also still need to check that `createHolder` returns something assignable to `BaseViewHolder2`. The search word now comes from `getExtraInfo().getValue()`, which I take to be the same string under its new accessor. That still needs confirming.

The behaviour itself does not change. The cast to `SearchGoods` and the non-null extra info are still assumed. The metrics are still fetched again on every bind. The height math stays integer, left to right: width 1080 with dpToPx(30) = 90 still gives 59. The height is still set even when no bottom flag is shown. A test should pin down that bind passes the extra info's value to `holder.bind` as the search word, and that the flag height comes out at 59 for those inputs.